The sales item spinner adapter, like several other adapters in the app, looks up its row layout and view IDs through separate resource holder classes instead of the generated R class under com.norsarel.ao. Standard resource references are wanted, so that IDs stay consistent with the build's generated resources and the code follows normal Android conventions.

Today SalesItemSpinnerAdapter inflates its row with LayoutIds.salesItemSpinnerRow and finds the name and price CustomTextViews through ViewIds.spinnerItemName and ViewIds.spinnerItemPrice. Those holders live in packages named res and app.res. That means the adapter relies on a parallel set of constants, and it is not clear they always match what the resource build generates. Switching to com.norsarel.ao.R ties the lookups to the real generated IDs. The same resource names are kept, so R.layout.salesItemSpinnerRow and R.id.spinnerItemName and R.id.spinnerItemPrice need to exist under those names. That still needs a check against the layout XML.

The holder logic does not change. A view is still inflated only when the LayoutInflater is non-null, and the ViewHolder is still stored in the tag. The same migration runs across the other adapters, including CheckInDestinationAdapter, MultipleMenuAdapter and OrderHistoryAdapter, which covers dimen, color, string and menu item IDs. Once nothing references the old holder classes any more, they can probably go. A test should inflate a row and check that both text views resolve to non-null views.